The frame preview controller gets its coroutine dispatchers through project-local holders: a `Dispatchers.defaultDispatcher` field, and a main dispatcher typed as a custom `Dispatcher`. The related coroutine code is moving to the standard kotlinx.coroutines dispatcher API. This class should do the same so it compiles and stays consistent with the rest.

Right now, when the preview controller builds a new `TiledImageRenderer`, it takes its default dispatcher from `Dispatchers.defaultDispatcher`. No `Dispatchers` import covers that name, and it is not how kotlinx.coroutines exposes its default dispatcher. The main dispatcher from `MainDispatcher.dispatcher` is declared as a separate `Dispatcher` type. Sibling coroutines such as `ItemLoadCoroutine` and `LoadPhotoCoroutine` are being switched to `Dispatchers.getIO()`, `CoroutineDispatcher` and `BuildersKt.withContext`, so this file should use the same vocabulary. I'll import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getDefault()`.

I'll type the main dispatcher as `CoroutineDispatcher`. That only compiles if `MainDispatcher.dispatcher` is, or extends, a `CoroutineDispatcher`. That still needs a look, as does how `DispatchingSuspendLambda` ends up using these values further down. The renderer setup and the continuation bookkeeping around it stay untouched. A test should check that the preview still loads its media info through the renderer.